Several config mapping implementation classes, including the token bucket rate limiter configuration, do not compile. They refer to the nested types `NamingStrategy` and `ObjectCreator` with dollar-sign names such as `ConfigMapping$NamingStrategy`, and Java source cannot resolve those names. These classes should build cleanly against SmallRye Config and keep their current behaviour: kebab-case keys, plain getters, and per-property problem reporting. Until they build, the rate limiter, persistence, realm context and related configuration cannot load.

The constructor of `TokenBucketConfiguration$$CMImpl` sets kebab-case naming and turns off bean-style getters on the `ConfigMappingContext`. It then reads `requestsPerSecond`, `type` and `window`, each in its own try block, and passes any `RuntimeException` to `mc.reportProblem`. The logic is fine. What breaks is how it names two types: it imports and calls `ConfigMapping$NamingStrategy` and `ConfigMappingContext$ObjectCreator`. Those are the binary names of nested types. In source code the compiler looks for top-level classes with those literal names in `io.smallrye.config` and does not find them.

The fix is to import the enclosing types and write the nested types with dots: `ConfigMapping.NamingStrategy.KEBAB_CASE` and `ConfigMappingContext.ObjectCreator.value(...)`. The second import becomes a repeat of the existing `ConfigMappingContext` import. Java accepts a repeated identical single-type import, so it compiles. I could instead import the nested types directly, but qualifying through the outer types keeps their origin visible at each call site and matches how the other mapping classes will read. Every argument passes through unchanged: the flag, the property name, the target class and the null converter. The order also stays the same, with naming and getter style set before any read.

The same dollar-sign references appear in the rate limiter filter, persistence, realm context, Moto dev services and fault tolerance mappings, and probably in further files. All of them need the same rewrite, and I still need to search the project for any others. A test should check three things: these classes compile, kebab-case keys such as `requests-per-second` and `window` populate the fields, and a value that fails conversion is reported without stopping the remaining properties from loading.